The dialogs don't agree on what a click callback is called. Some override onButtonClick, ExtractDialogFragment uses onItemClick, and several imports point at packages where the classes no longer live. We want one shared dialog click hook for button and list-row clicks, with imports fixed so the dialogs compile.

DocumentTreeGuideDialog builds its cancel button with an anonymous DialogClickListener that overrides onButtonClick. It imports SafeClickListener from com.manager.smart.ui and IntentFactory from com.manager.smart.util. The listener is being unified into one abstract base in com.manager.smart.dialog. Its onClick forwards to a single abstract onDialogClick(DialogInterface, int), which covers both buttons and list rows. That means every subclass has to rename its override, and @Override will flag any that don't. I'm using one hook name, not separate button and item variants, because Extract and OpenAs pass row positions through the same parameter that holds button ids. The fragment code already imports SafeClickListener from com.manager.smart.listener and IntentFactory from com.manager.smart.common, so I'm matching those packages.

The cancel behaviour stays as it is: only FileType.SDCARD calls UserInfo.onSdcardGuideCanceled, and USB records nothing. The same rename has to happen in BookmarkRenameDialog, FileConflictDialog, OpenAsDialog and ExtractDialogFragment. Other subclasses probably still need a look. A test should pin down that cancel on SD card records the event, cancel on USB doesn't, and onClick reaches onDialogClick.